Two helper methods in the game class use local variable names that say nothing about what they hold. In the text-wrapping routine `pintaTextoPartidoRapido`, the current word being measured and drawn is called `cadena2`. In `distancia`, the squared x and y differences are called `th1` and `th2`. Anyone reading or maintaining these routines has to work out what each variable means. Rename these locals to descriptive Spanish names that fit the rest of the code, so the logic reads clearly. Behaviour must stay exactly the same: same wrapping, same drawing, same distance values.

`pintaTextoPartidoRapido` walks through `cadena` and cuts out one word at a time with `substring(i, j+1)`. It measures the word with `getTextWidth`, decides whether to move to a new line (by width or by an asterisk marker), and then either draws ".." when `maxLineas` is reached or draws the word with `drawShadowedText`. The local that holds that word is `cadena2`. The name only says it is "another string", while `cadena` is the whole input. Calling it `palabra` matches `anchoPalabra`, which is already its width, so the loop reads as "take a word, measure it, place it."

`distancia` computes `Math.sqrt` of the summed squares. The two temporaries are named `th1` and `th2`, and it is unclear what they stand for. `cuadradoX` and `cuadradoY` say exactly what they hold. I am leaving the redundant `Math.abs` before squaring in place, because the doc comment already notes that it does not change the result. I am also keeping the `float` temporaries and the order of operations, so the computed values are bit-for-bit identical. Simplifying the formula, for example with `Math.hypot` or by dropping `abs`, could shift float precision, and that is outside a pure rename.

Both variables are method-local. Every use has to be renamed consistently within each method and nowhere else. In `pintaTextoPartidoRapido` that means the substring assignment, the width call, the `length() > 0` check and the argument to `drawShadowedText`. I need to make sure `palabra` does not shadow or clash with anything else declared in that method, and that `cuadradoX`/`cuadradoY` do not clash in `distancia`. The parameter names, the surrounding control flow and the asterisk handling stay as they are.

Since nothing observable changes, the check is that the class compiles and behaves as before. `distancia` should still return 5 for points (0,0) and (3,4). A wrapped text containing an asterisk break should still render with the same line breaks and the ".." truncation at `maxLineas`.